The animation code refers to the animatable type by the opaque name `androidx.compose.animation.core.c`. Readers cannot tell what that is without looking it up. Every place that holds or casts the remembered animation value should use a readable name for the animatable type, so the code says what it does.

In AnimatedSizeModifier the composable remembers an animatable. It checks whether the remembered slot holds the empty marker. If it does, it creates one with `androidx.compose.animation.core.e.a(0.0f)` and stores it through `updateRememberedValue`; either way it then casts the slot value to `androidx.compose.animation.core.c` as `shakeAnimation`. The behaviour is fine. The problem is the type name: `c` tells a reader nothing, even though the surrounding comments already call the value an animatable.

I want to rename the type reference to `androidx.compose.animation.core.Animatable` in both the local declaration and the cast, and change nothing else. The creation call `e.a` stays as it is for now. The rename only compiles if the class itself carries that name and every holder agrees on it. That means the fields, constructors and casts in the other animation helpers need the same change, and so does anything else in the project that still names `c`, which I still need to search for. No new test is needed. A build that compiles cleanly is the check, along with the existing animation screens behaving the same.